When a check item is recorded offline inside an action check and the user taps it in the check detail list, opening the record can fail because the item has no units of its own. Opening that record should work and show its problem, unit and description.

In CheckDetailListAdapter, the inner adapter's getItemCount returns list.size() with no guard. An item recorded offline in an action check carries no unit list of its own, because its unit is the check's. So list is probably null when the record screen binds it, and the screen crashes instead of showing the saved problem. The smallest fix is to return 0 when list is null. That is the natural spot, since the adapter is where the null list is read. Filling in an empty list wherever the offline JSON is parsed would also work, but that is code I'd still need to trace, and it would leave the adapter fragile.

The offline test in OfflineJobsTest currently only checks that the item text appears in detail and in 1_offline_json, and that the server has no checkLog for the check. I'll extend it: tap "钢筋实体检查"+stamp, take the next activity, wait for "钢筋间距超差"+stamp, and assert that "宁安建设集团" and "间距偏大" are shown. That pins the behaviour while still offline, before network is turned back on.